Several test files each carry their own copy of a helper that walks a view tree and collects its views or their texts. The copies differ slightly, for instance in whether a group itself is listed or empty texts are dropped. The tests should share one tree walk and one text collector from the common test support package, so view-finding behaves the same everywhere and sits in one place.

Right now this tips file defines a top-level allViews(root) that returns the root and then, if it is a ViewGroup, every child's subtree, depth first. MineTest and GuideHomeFillerTest call allViews as well, and MineTest casts requireView() to ViewGroup before calling it. The mainjobs helpers file has View.descendants() and View.texts(). TodayOilTest and ProvinceOilTest each keep a private texts(view) that only collects TextView texts under ViewGroups and keeps empty strings. These are duplicates that have drifted apart. I plan to move descendants and texts into testsupport, since AppTestBase already lives there and every test imports from it. Here I delete allViews and the ViewGroup import, and switch viewWithText, viewWithDescription and recyclerOf to root.descendants(). The traversal order and the inclusion of the root stay the same, so those lookups should not change.

The oil tests need checking. The shared texts() drops empty strings. ProvinceOilTest compares a full exact list, so an empty TextView that used to show up as "" would now be missing. The expected list has no empty entries, so this is probably fine, but both oil tests have to be rerun. The contains checks are not affected.